The money transfer report and refund screens keep the end of the selected date range in a static field called `today`. The name reads as "the current date", yet after the user picks a range it holds the last day of that range. A reader can easily mistake it for today's date and get the range logic wrong. Please rename it so it clearly means the day part of the range end, matching `toyear` and `tomonth`. While there, tidy a few single-use temporaries in these screens. Behaviour, output strings and validation must stay exactly as they are.

At present the class keeps six static ints for the range: fromyear, frommonth, fromday, toyear, tomonth and today. onCreate sets the "to" side equal to the "from" side, so at first `today` really is today's day of month. After that, onDateSet writes dayEnd into it, and getReports passes it both into the toDate string and as the last date argument of baseP.validateDate. The name is only correct until the user picks a range. From then on it is the range end, and it sits beside `toyear` and `tomonth`. I'll rename it `toDay` so the three "to" fields read as a set. The refund screen declares the same group of statics with the same `today` field, so I'll rename it there too. Otherwise the two screens would differ for no reason.

This is a pure rename. Every read and write has to move to the new name: the declaration, the initialisation in onCreate, the currentdate string, the toDate string in getReports, the validateDate call, and the assignment and the dateRange string in onDateSet. The fields are private, so no other class can depend on the name, and the compiler will catch any use I miss. Argument order into validateDate stays as it is: month, year, day for each end, then "validatebothFromToDate". The date text keeps its day/month/year format with " - " between the ends and no zero padding.

I'm also inlining a few locals that are used only once. The ArrayAdapter `adp` goes straight into sp_status.setAdapter, and the `dateRange` string goes straight into txtFromDate.setText. The same pattern appears in the async helpers: the trnMode constant, error message strings, and the parameter that is really a SOAP method name, not a URL. None of this changes the order of evaluation in any way that matters. The one thing to check is that no inlined value was read a second time later on.

There is no new logic to test. A check should confirm three things. First, on entry the label shows today's date on both sides of the range. Second, after picking a range, both the label and the request carry the chosen end day. Third, validateDate still gets the end day in the last date position, so invalid ranges are still rejected as before.